When a user increases or decreases an item's quantity on the offer detail screen, the stored cart price can differ from the price set when the item was first added. The count tier gets applied before the selected additional options are added. Changing the quantity should price the line the same way adding does, so totals stay consistent.

Right now both the increment and the decrement paths take the variant price and run it through calculatePriceForCount with the new count. Only after that do they pass the result to calculatePriceForAdditionalOption. Adding works the other way: variant price, then additions, then the count tier. So an item whose quantity changes gets a different stored price than one added fresh at that quantity, whenever the options or the tier make the order matter. I am changing both paths to the adding order: getVariantPrice, then calculatePriceForAdditionalOption, then calculatePriceForCount with the new count. The extra stepQuantity/minQuantity logic stays as it is.

I am not changing the adding path, because that order is the intended one. Other callers that recompute cart prices probably need the same check. A test should add an offer with a paid addition and a count tier, then step the quantity up and back down. It should assert that setCartPrice gets the same value as adding at that count.